The shared composables all start their modifier chains from a "plain" base modifier, but the code names that base in several ways that do not agree. This file uses ModifierCompanion.INSTANCE. Other screens use Modifier.NONE, Modifiers.empty, EmptyModifier.INSTANCE or ModifierRoot.DEFAULT. Related layout types have the same problem, with policies typed as AlignmentInfo or LayoutPolicy. This makes the UI code hard to read and hard to check. Every component in this file should start its modifiers from the one shared empty base that the rest of the UI uses, and rendering should not change.

Each composable in this file that builds a modifier does the same thing. It takes a local named base from ModifierCompanion.INSTANCE and then wraps it. The wrappers include Scaffold.height and Scaffold.fillMaxWidth, AnimationSpecs.paddingEach and paddingSymmetric, and applyTapEffect. The station label row passes base directly to TrackLabel. Its comment already calls this "the plain companion", so the intent is clearly an identity modifier with nothing attached. The problem is not a wrong result. The same concept carries a different name here than in the neighbouring files that build the same kind of layouts.

The sibling content classes are moving to NoOpModifier.INSTANCE for that same starting point. That includes ComposableContent, the row lambda that materializes it, MainScreenContent and StationScreenContent. So I use NoOpModifier.INSTANCE in all seven places in this file. These are the sized bar and control defaults, the equalizer row, the defaulted-modifier component, the station label call, the header row with the optional trailing slot, the shimmer placeholder row and the tappable station card. The other options would be an alias or keeping ModifierCompanion next to the new name. That would keep two names for one thing, which is the problem I am trying to remove.

The local keeps its name base and its type is now NoOpModifier. Every call that uses it expects a Modifier2. These include Scaffold.height, Scaffold.fillMaxWidth, applyTapEffect and the modifier slot of TrackLabel. So NoOpModifier has to be a Modifier2, and I need to check that. StationScreenContent passes it into rowScope.align and LayoutModifiers.rowItem, and ComposableContent assigns it to a Modifier2 local. That strongly suggests it is one, but I should confirm the declaration and not assume it. The component near the start of the defaults block also keeps its skipToGroupEnd and defaults-bit handling. Only the starting value of base changes.

Edge cases are few, because every use is a starting point that is wrapped or passed along unchanged. The main thing to check is behaviour. Materialize-style calls must see the same thing for NoOpModifier.INSTANCE as they did for the old companion. The same goes for equality between modifier chains when a composable decides whether to skip. If the new singleton compares differently, recomposition could churn, so I should look at its equals and then behaviour. I also leave the changed-bit masks, the 0.45F alpha for unavailable cards, the 0.98F tap scale and the padding values exactly as they are.

Outside this file, ModifierCompanion may still be referenced elsewhere. If nothing else uses it after this and the other screens are converted, it can be removed, but that needs a search first. The matching type cleanup is also going on nearby. MainScreenContent's row policies are becoming RowPolicy, StationScreenContent's box policies are becoming BoxPolicy, and its modifiers are becoming Modifier2. This file already uses RowPolicy and Modifier2, so only the modifier base needs changing here.

A test should pin down that the visible output does not change. The header row's padding and full width, the shimmer row's symmetric padding, the equalizer row's height and the card's tap target and alpha should all match the current output. A screenshot or semantics check works well for this. One case should check that a tapped unavailable card still reads "Retry " plus the name, and an available card reads "Play " plus the name. A simple check that a compared modifier stays equal across recompositions would catch any equality difference in the new base.